The Compose lambda adapter does not yet handle three more composable screens: the payment selection screen (a selection state, a payment config and a settings group), the payment details screen (a details state, a colors provider and a settings group), and the item row (an item row, a settings group and the Modifier companion). These screens need to render through the adapter like the existing entry and secondary-callback screens, each showing up in the host's output once.

Today ComposeLambdaAdapter dispatches on the receiver type and the integer tag it is built with. The existing cases cover icon rows, android locals, the entry screen with tag 25 and the secondary callback screen with tag 29, each logging a line such as "entryScreen value=1". There is probably no branch yet for a SelectionState receiver with tag 3, a DetailsState with tag 5, or an ItemRow with tag 15. The argument shapes differ from the existing ones: a PaymentConfig or a ComposeColors lambda paired with a SettingsGroup, and for the item row a SettingsGroup in the first slot and ModifierCompanion.INSTANCE in the second. So the dispatch has to cast these slots to the right types instead of assuming navigation handlers or callbacks.

I am adding three matching cases beside the existing ones rather than building a general mechanism, because each screen wants its own composable call and its own argument order. The composables they call live in other files, and I still need to check their signatures and how they report "value=1". In the test I add a shared GROUP constant, a lambda that returns null, plus the three adapters. The expected host output gains "paymentSelection value=1", "paymentDetails value=1" and "itemRow value=1", in that order after the secondary callback line. That pins down both the dispatch and the order in which the blocks render.